ScoreMediaMarshaller does not compile. It reaches into the ScoreMedia fragments through a property that does not exist, and it reads field definitions that are private to ServiceAttributesFragment. Score media data cannot be written back out until the marshaller refers to the real fragment accessor and can see the fields.

Right now ScoreMediaMarshaller writes __typename using ServiceAttributesFragment.ScoreMedia.fields.get(0). It then gets the nested fragment's marshaller through scoreMedia.fragments.fragment. The Fragments holder does not expose a property called fragment. Judging by the other nested Fragments classes, such as paymentsAttributeFragment and customerSupportAttributesFragment, the accessor is probably named scoreMediaAttributesFragment. I'll confirm that against the ScoreMedia.Fragments class. The local variable in the marshaller already uses that name.

There is a second problem. The fields arrays in ServiceAttributesFragment's nested types are declared private, so an outside marshaller cannot reach ScoreMedia.fields at all. I'll drop private on those arrays rather than copy the ResponseField definitions into the marshaller. Copies would drift, and the readers look fields up by position, so index 0 must mean the same thing on both sides. A round-trip test should parse a ScoreMedia, marshal it, and check that __typename and the nested attributes come out the same.